The scan-doctor free-chat record list sets its item click handler in a way that no longer matches the shared recycler adapter's click-listener API, and the same mismatch appears across many screens. Every screen should again build and keep its current tap behaviour.

The record list activity currently registers its handler through `setItemClickListener`, passing an anonymous object that extends `BaseRecyclerAdapter.OnItemClickListener<AppointmentRecord>()`. The trailing parentheses treat the listener as a class with a constructor. Other call sites already implement it without parentheses, so the code is inconsistent. The base adapter probably now declares `OnItemClickListener` as an interface and exposes the listener as a Kotlin property, `itemClickListener`. If so, the constructor call fails, and Kotlin callers cannot call the generated setter by name. That still needs a check in the adapter itself.

The fix I'm going for is to assign the property directly and implement the interface without a constructor call. The body of `onItemClick` stays exactly as it is. The create tile still opens the new-record screen and never becomes checked. The safe call on the nullable `adapter` still skips the assignment when the adapter is null, just as before. The same rewrite is needed at every other caller: banners, pickers, tag and goods screens. The search fragment also moves its `LinearItemDecoration` setters to property syntax. A test should confirm that tapping the create tile launches creation, and that tapping a record updates the selection and refreshes the list.